In the bills dialog, pressing "Leeren" after choosing a bill type and a user makes the list show the bills twice, because several searches run at once. After a reset the list should show each bill only once, so that users can trust the counts and rows they see.

The test opens "Rechnungen" and expects two bills. The problem shows when the filter choice boxes cbArt and cbUser are set away from their defaults and then "Leeren" is pressed. Each choice box the reset sets back fires its own search. In RgSelectController each search clears rgData, queries on a background thread, and then adds its rows in a Platform.runLater. Two overlapping searches both clear first and both add later, so every row shows up twice. I want the test to pin this down. I select index 1 in both boxes through interact, press "Leeren", and check bills(2) at once. Then I wait a second for any late search to finish and check bills(2) again, because a duplicate may only land after the first check.

On the controller side, the simplest fix is to clear rgData inside the runLater, just before the rows are added. Then whichever search finishes last fully defines the list. I prefer this to debouncing the reset or stopping the listeners while it runs, because every search path benefits. runAndWait should also enable the dialog again when the task fails, not only when it succeeds.